The two tests in ClaimPayoutTest each set up the same path into the payout flow by hand. They open Ann's profile, wait for the one-prize badge on the profile tab, select the tab, and wait for the total payout screen. The copies have already drifted. The rotation test moves on without waiting for the payout amount to appear, so it can run against a screen that is only half loaded. Both tests should reach the total payout screen the same way, and they should agree on what "ready" means.

Right now `aPrizeIsClaimedWithTheTypedPersonalInfo` and `theStatePickerSurvivesARotation` both call `PayoutScreens.profile`, find the `BottomNavigationView`, wait for the badge number on `R.id.profile_fragment` to be 1, and select that tab. The claim test then waits until the destination is `R.id.total_payout_fragment` and `total_payout_amount` has text. The rotation test waits only for the destination. That gap is how copied setup drifts. The rotation test could tap `continue_button` before the payout data has loaded, and then it depends on timing it never states.

I'll move the shared steps into one private helper in the test class. It takes the app and backend and returns the activity and the tabs as a pair, because the claim test probably still needs the tabs later. The helper uses the stricter wait, the one that requires non-empty amount text, so the rotation test becomes more robust without asserting anything new. Each test keeps its own `Host.app()` and `Host.backend(app)` calls. That way each test still owns its backend state, which matches how InviteFriendsTest now passes the backend explicitly into its own helper. I'm not putting this helper in `PayoutScreens`, because the badge and tab steps are specific to this flow, and other callers of `PayoutScreens.profile` may not want them.

The claim test still asserts "$25" on the amount after the helper returns. The rotation test takes only `.first` from the pair. The behaviour to keep is that both tests arrive at the payout screen with the amount rendered before they go on to personal info.